On the TV settings, the account pages cannot be driven by the remote alone. Opening the device information page (or the network details page) leaves nothing focused, so the user cannot move or go back with the D-pad. Returning from device information or the portal QR page to the account page does not put the focus back on the item the user came from. The account page only focuses "Change username" when returning from it. Every one of these pages should open with a sensible item focused, and coming back should land on the item the user left.

Today StbSettingsValueItem passes only a title, a description and a click handler to StbSettingsItem. It never sets the isThird flag, so no value row on the device information page or the network details page can take the focus. The flag's name is unclear, but from how the account page uses it, it is what marks the item that receives focus when the page is composed. Both value pages are built only from StbSettingsValueItem rows, so they open with no focused element. On a box driven by a remote, that leaves the user stuck.

On StbSettingsAccountInfoScreen, the username change item is focused only when previousState equals ChangeUsername. Entering the page from the menu therefore focuses nothing. Coming back from DeviceInfo or AccountQr focuses nothing either, because those two items never set the flag. So the cause is the same on all three pages: nobody decides which item holds the focus in the common cases.

For the value pages, I plan to give StbSettingsValueItem an optional isThird parameter that defaults to false and forward it to StbSettingsItem. Then the first row of each page sets it: the device ID row on device information, and the external IP row on network details. I prefer marking the first row at the call site over letting the helper decide on its own. The helper does not know its position, and a default of true would mark every row.

For the account page, I want one place that works out which item the user came back from. I compare previousState against ChangePassword, AccountQr and DeviceInfo and keep the match. The QR and device information items take the focus when the match is theirs. "Change username" takes it when there is no match, which covers both the first entry from the menu and the return from ChangeUsername, so the old case still works. ChangePassword is in the list so that coming back from it does not also focus "Change username". That means the change password item must focus itself in that case. Its current condition still needs a look, and if it does not already check for ChangePassword it has to. One edge case: the QR item is composed only when accountSettingsLink is not empty. If it is empty, AccountQr cannot be reached, so nothing is lost. I should also confirm that the username and email value rows on this page stay unfocused by default, which they do since the new parameter defaults to false.

Nothing else should need to change, as long as StbSettingsItem already moves the focus to whichever item has the flag set. If two items on a page could ever both be flagged, that would be a problem. The lookup above gives at most one match, so only one item is flagged at a time.

A test should drive the whole path with remote keys only. It signs in on a TV profile and presses the settings key, expecting the menu ("Log out"). ENTER opens the account page ("Change password"). Down, Down and ENTER reach device information ("Device ID"). BACK returns to the account ("Change username"), and a second BACK returns to the menu. That shows the account page accepts focus on entry, device information accepts Back, and the return lands on the page again. The Down count depends on whether the test config shows the QR item, which is worth checking.